The view binding classes in the presentation module do not agree on how they look up child views by ID. Some call a project helper, `ViewFinder.findChildViewById`, and others call an unclear `a_2.a`. They should all use the standard lookup from the AndroidX view binding library. That way these classes read like ordinary view binding code, the project no longer keeps its own copy of that lookup, and the odd-named helper no longer sits in the binding code. Each binding should behave as it does now.

Take the create-match step 1 binding as an example. Its bind method walks a labelled `missingId` block. For each child (chooseDateWidget, nextBtn, sportHeader, sportToggleButton, typeHeader, typeToggleButton) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing ID can be reported. Other bindings do the same thing through `ViewFinder` or through `a_2.a`. So two or more local helpers exist for one lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I will only change the import and the call target. The labelled block, the order of the lookups, the casts, and the null checks all stay as they are. A binding that lacks a view therefore still breaks at the same `id`, and the reported ID does not change. A view of the wrong class still fails at the cast. I am not rewriting these classes to use plain `findViewById` on the root, because that would also change what happens for includes and nested roots. The AndroidX helper keeps the same signature, taking a View and an ID and returning a nullable View.

Other work:
- Every binding that imports `ViewFinder` or `r0.a_2` needs the same switch, and the PlayersFilter, RoundWidget and CreateCityDialog bindings are among them.
- The module probably needs the viewbinding library as a dependency, and I still need to check that.
- Once nothing refers to `ViewFinder` or `a_2`, they can likely be deleted after a search confirms that.

For tests:
- Inflate each layout and bind it, checking that every field is non-null.
- Take a layout with one required ID removed, such as one of the guidelines in the round widget, and check that bind still throws and names that ID.